The Telranex Flutter plugin class is written against types and methods with short, unclear names such as a_2, k_2, j_2 and methods like o, j, b and c. It is not recognisable as a Flutter plugin and it is hard to read or check against the Flutter embedding API. The class should implement the standard Flutter plugin and method-call interfaces under their public names. The "telranex" channel and its init, start, showVisit and getReports calls should behave exactly as they do today. Without this, maintainers cannot safely review, build or extend the bridge between Dart and the Telranex SDK.

Today TelranexPlugin declares that it implements a_2 and k_2.c_2. It keeps a k_2 channel and overrides o, j and b. In o it builds the channel from a binding accessor b() and the name "telranex", registers itself with channel.e(this), takes the context from a(), and calls initialize(). In j it calls channel.e(null). In b it switches on call.a and reads arguments with call.a<String>(...). It replies with result.a, result.b and result.c. From the way these are used, the roles are fairly clear: plugin lifecycle, method-call handler, channel, call, and result. The names themselves say nothing, though, and nothing ties them to the real Flutter API.

The need is clarity, and probably also building against the real Flutter embedding. The imports from G6 and O6 are unclear packages. The overrides only line up with the framework if those aliases happen to map onto it. I want the class to depend directly on io.flutter.embedding.engine.plugins.FlutterPlugin, io.flutter.plugin.common.MethodCall and MethodChannel. Then onAttachedToEngine, onDetachedFromEngine and onMethodCall are the contract the Flutter engine actually invokes.

The mapping follows from usage. o takes the binding, creates the channel and sets the handler, so it is onAttachedToEngine. Its b() is binaryMessenger and its a() is applicationContext. j is onDetachedFromEngine, and e(...) on the channel is setMethodCallHandler. The handler's b is onMethodCall and call.a as a property is method. The generic call.a<String>(key) is argument<String>(key). On the result, a is success, the three-argument b is error, and the no-argument c in the else branch is notImplemented. Another option is to keep the aliases and add typealiases or wrappers with readable names. That would leave an unclear layer between the plugin and Flutter for no benefit, so I am replacing the names outright.

This pass should not change behaviour, so I leave the logic as it is. Missing arguments still turn into empty strings through orEmpty(). start still passes 0 as the third argument. start and showVisit still call result.success(true) before launching TelranexActivity. showVisit still reads "externalVisitId" into a variable named storeIdStr. getReports still answers null for a FileUri result and the JSON string for a JsonString result. Several of these, especially the variable naming in showVisit and replying before the launch, deserve their own look later. I am keeping them separate so this rename stays easy to review. Detaching still only clears the handler, and every attach still calls initialize() again.

Other parts of the project probably need to line up. The module's Gradle setup has to compile against the Flutter embedding so these io.flutter imports resolve. Whatever currently supplies the G6 and O6 packages should be checked and dropped if nothing else uses it. The plugin registration in pubspec, where it names the Android package and plugin class, should still point at plugin.telranex.TelranexPlugin, but that needs a look. The Dart side must keep using the "telranex" channel name and the same method and argument keys.

A test should pin down the contract. An unknown method name should produce notImplemented. Attaching with a mocked FlutterPluginBinding should register the handler on the "telranex" channel, and detaching should set the handler to null. Calls to init, start, showVisit and getReports with a mocked Telranex client should reach success or error with the same values as before. In particular, getReports should send null for a file result and the JSON for a JSON result, and a missing argument should reach the SDK as an empty string.